The score helper used to decide which of story, performance, BGM and art gets highlighted has a misleading name: it sounds like it returns the most frequent score values. Every caller reads its result as positions of the top score. That invites misuse and confusing comments, so the name should say what callers rely on.

In this fragment I build a list in the order story, performance, BGM, art and pass it to AppUtils.getMostFrequentValues. I then check contains(0) through contains(3) and colour each label. So I treat the result as indexes of the highest score, not as values. The same pattern appears in many adapters and fragments, and some comments already explain that the result is a position and not a score. That tells me the name is wrong. I still need to read the helper's body and confirm that it really returns every index holding the maximum. If it returned the most frequent value instead, the highlighting would be a real bug, not just a naming problem.

I plan to rename it to getIndexesOfMax and update every call site in one pass. I won't keep the old name as an alias, because that would let the misleading name stay in use. I also need to update the comments and locals that mention it, such as the mostFrequentValues variable in DynamicBaseAdapter. A test should pin down three things: ties return every tied index, so several labels light up together; a list of equal scores returns all positions; and a single clear maximum returns only its index.